On the add-subscription screen, fetching the subscription models can crash or fail to update the list. The fetch runs off the main thread, but the result is published to a LiveData that needs the main thread. The list should load reliably without a threading error.

In onViewCreated, the fragment observes model.items. It then launches FetchSubscriptionModels in the ViewModel's viewModelScope on Dispatchers.getIO(). The fetch ends by setting the list with setValue, and LiveData.setValue asserts it is on the main thread, so calling it from an IO worker throws. The simplest fix is to launch on Dispatchers.getMain(), so setValue runs where it must. I could switch to postValue instead, but that would mean changing the use case, and the fetch itself probably suspends on its own for any blocking network or disk work. That needs a check, because if it blocks directly it would now block the UI.

The launch stays tied to the ViewModel scope, not the view, so every onViewCreated still starts a new fetch. I'll update the comment to say the fetch now runs on the main dispatcher. A test should check that the fetch completes and updates items without an illegal-thread exception, using a test main dispatcher.